The client-side settings message still carries the old generic settings shape: a fuel value plus powered, locked and visible flags. It targets a container type that the statue screen no longer uses. When the statue screen opens, the server now replies with the player's statue settings and sends them as this message. The client handler only applies settings when the open container matches, so with the mismatched type those settings are dropped and the screen never reflects them. The message should carry the statue's vertical offset and its shiny, animated and visibility flags, and deliver them to the open statue container.

Right now the message wraps a SettingsContainer.Settings. It writes one float, the fuel, and then three booleans: powered, locked and visible. fromBytes rebuilds the settings from the same float-then-three-booleans sequence. On the client, the handler checks whether the local player's open container (field_71070_bA) is a SettingsContainer and calls updateSettings. Otherwise it silently drops the settings. The server side of the opening handshake already builds a StatueContainer.StatueSettings from the player and sends it through this message while a StatueContainer is open. The payload type and the client-side check are the parts that no longer fit.

The wire layout can stay exactly as it is: one float followed by three booleans. I only retarget the fields. The float becomes offsetY, and the booleans become shiny, animated and visibility, in that order. StatueContainer.StatueSettings needs a constructor taking (float, boolean, boolean, boolean) in that order, plus an empty constructor. It also needs the player-based constructor the server uses. The client handler checks for StatueContainer and calls setSettings. I keep the read order in fromBytes strictly matched to toBytes and update the comment that documents it. Swapping two booleans would not fail at runtime; it would just quietly mislabel the flags. The handler still returns no reply and still ignores the message when a different container is open. That is acceptable, because the data only matters while the statue screen is up.

StatueContainer needs to expose setSettings and a StatueSettings type with these field names, and those should be checked. A useful test round-trips a StatueSettings through toBytes and fromBytes with a distinct value in each field, non-zero offsetY and mixed booleans, so that any reordering shows up. A second test confirms the handler passes the settings to an open StatueContainer and does nothing otherwise.